On the local tab, both import buttons should lead into the same import flow. Today each button goes through its own static fragment handler. Instead, both should first run the fragment's permission check, so media access is requested before any import begins.

Right now LocalFragmentClickListener keeps an action code and switches on it. Code 0 calls ListenLocalFragment.onStartImportClick, and every other value calls onImportFilesClick, passing the fragment and the clicked view each time. The fragment already has checkPermission. It builds an RxPermissions instance, and from Android 13 it asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. But the method is private, so the listener cannot reach it.

I'll make checkPermission public and have both switch branches call it directly on this.fragment. I'm keeping the switch and the action field instead of collapsing them, so the class can still back several buttons and the branches can drift apart later if needed. The class comment needs updating to say both codes start the import through checkPermission. The static handlers are probably left with no callers and need a look. A test should check that clicking either button triggers the permission request on the local fragment.